The upload loop in FileUpLoadProductV1 is hard to follow because its local variable names are misleading. The total file size is held in a variable named as if it were the length of the last data sent. The bytes read on each pass are called "pos", as though they were a file position. The framed 4004 message is just "ddd". Anyone working on the resume and chunking logic has to decode these names first. Please rename them so they describe what they hold, with no change to behaviour or to what goes on the wire.

Today the method takes the file's length from File.length and keeps it in lastSendDataLen. It rejects a zero length and prints it. It puts it into the 4003 request as ten zero-padded digits, and later subtracts the server's resume offset from it to get sendLen. None of this is about "last sent data". It is simply the local file length, so fileLength is the honest name. The read loop stores the return value of RandomAccessFile.read in pos. That value is the count of bytes just read into buff, not a position. It is subtracted from sendLen and used to cut buff with ByteUtil.subByte, so readLen fits. The framed chunk, built from "014004" plus the flag plus the data and then wrapped by CommToolProductV1.builtDatagram, is called ddd. Naming it datagram4004 ties it to the message type the nearby comments already describe.

I'm keeping this a pure rename. The code suggests other things worth touching: reading more bytes than sendLen allows, the "1" flag only firing when sendLen reaches exactly zero, the boxed Long arithmetic, and printing the whole datagram. Folding any of those in would mix a behaviour change into what should be a mechanical edit. Every use of each variable has to be renamed together. That means the zero check, the println, the 4003 string, the sendLen calculation, the while condition, the subtraction, the subByte call, builtDatagram, the debug print and out.write. If one is missed the build fails, so the compiler catches any slip.

The variables are local to the loop body, so nothing outside this method changes. The 4003 and 4004 formats, the seek to sendOffset, and the per-chunk wait for the 4008 reply all stay the same.

A test should confirm the bytes on the wire are identical before and after. One way is to run an upload against a stub server that records frames and returns a chosen resume offset. The checks are that the 4003 request carries the same padded name and ten-digit length, and that each 4004 frame carries the same flag and data slice. An offset partway into the file should be covered, and so should an empty file, which must still be rejected with the same exception.